The image player view does not work reliably. It never registers itself to hear about its own surface texture, so playback isn't driven by surface events. When it does get those events, it may start the player before every image has loaded or before the player exists. Tearing it down can crash if no image loads were ever started. Playback should begin only once everything is ready, and teardown should be safe at any point.

The view implements TextureView.SurfaceTextureListener, but the constructor never calls setSurfaceTextureListener(this) after invalidateTextPaintAndMeasurements(), so the callbacks probably never fire. When they do, onSurfaceTextureAvailable calls playerAssistor.play() directly. That depends on every URL having loaded before the surface appears, and a null playerAssistor would throw. onSurfaceTextureDestroyed calls playerAssistor.stop() directly and iterates targets without checking for null.

My plan is to register the listener in the constructor. The callbacks will go through the view's own play() and stop() wrappers. play() already does nothing until all URLs are loaded and the player exists, and the player's autoStart option handles the first start. I prefer that to adding more readiness checks at the call site. I'll also guard the targets loop against null before clearing each Glide target. I still need to confirm that stop() tolerates a missing player. A test should cover destroying the surface before any load begins, and making the surface available before loading has finished.